The mod loads but adds nothing to the game. Its items, blocks, effects, particles, enchantments, the chaos knight mob and the summoning block's block entity never show up, and the client config file is never created or read. Code that relies on these, such as the master-class light-absorption effect or the summoning block renderer, has nothing to look up. Everything the mod declares should be registered on load, and its client settings should take effect.

The constructor of Fight_more is empty apart from the class holding the EPICFIGHTNOSTUN game rule key. No deferred register is ever handed to the mod event bus, so every RegistryObject stays unfilled. Any get() call, such as ModEffects.LIGHT_ABSORPTION in EpicFightListenerUtil, would fail at runtime, and the client config spec is never registered either. The chaos knight entity type, the two armour enchantments and the summoning block entity type also need homes, so I am writing ModEntities, ModEnchantments and ModBlockEntities with the same DeferredRegister-plus-register(IEventBus) shape as the other registers. That lets the constructor just fetch the mod bus once and call each register in turn. EpicFightListenerUtil switches to ModEffects.

The order of the register calls does not matter much, because Forge fires registry events in its own order and blocks come before block entity types. The SUMMONING_BLOCK_ENTITY supplier calls ModBlocks.*_SUMMONING_BLOCK.get(), and those blocks should exist by the time it runs. I still list ModBlocks before ModBlockEntities for readability. The chaos knight is a plain Zombie, so its attributes must come from ModEvents.registerEntityAttributes, which still needs a look to confirm it is wired up. A test should check that the block entity type, chaos_knight, both enchantments and LIGHT_ABSORPTION resolve after load, and that the client config file appears.